The Room entities are only marked with a bare @Entity. They declare no primary key and no table or column names, so they do not match the tables the DAOs query or the schema the database creates. The program schedule needs to persist under stable, explicit table and column names with auto-generated ids, so that reads, inserts and counts actually work.

Right now DailyProgramEntity is a plain @Entity with no primary key. Room requires one, so the entity cannot be compiled into a real table. It also relies on property names for columns and on the default table name. Meanwhile the schema the app database creates names the table table_daily_program, with snake_case columns such as detail, image_url, real_start_time, title_link, personality_link, movie and live. The DAO queries still point at daily_program_table. I'm giving the entity a tableName and marking id with @PrimaryKey(autoGenerate = true). I'm also mapping each differing property through @ColumnInfo. That keeps the Kotlin names (description, isMovie, isLive) unchanged for callers and the Parcelable code, and avoids renaming properties to match SQL. Note that description maps to "detail", not to a snake_case form of its own name.

Other pieces have to move with this. The DAO queries should target table_daily_program, and they now return an insert row id, a deleted count, and a list ordered by real_start_time for a given week. NotificationScheduleEntity and TodayProgramEntity need the same kind of key and table naming. The non-column fields in the body of NotificationScheduleEntity need @Ignore. A test should insert a DailyProgramEntity with id 0, check that an id gets generated, and read it back by week.